The shorts test in BrowsePagesTest depends on the live player API. It starts collecting the fragment's feed state and waits until a successful, non-empty list of shorts arrives, so it fails whenever the network or backend is unavailable or slow. It should instead check, offline and deterministically, that opening shorts without a source gives the main feed, not a stacked screen with back navigation.

Right now the test opens the simple shorts activity, gets the ShortsFragment, and launches a collector on viewModel.shortState in the fragment's lifecycleScope, because the feed only starts when something collects it. It then uses awaitMain to wait for ShortsViewModel.ShortsState.Success with non-empty data. That makes a browse-page smoke test into a check of the backend, and whether it passes depends on real responses. What the test should pin down is the navigation wiring: a null source and a false flag should give a non-stacked activity whose fragment is built for the main feed.

I'll keep the intent from open instead of discarding it. I'll assert that the "STACKED_INSTANCE_WITH_BACK_NAVIGATION" extra reads false, using a default of true so a missing extra fails. I'll also assert that page.viewModel.entryMode equals ShortsSource.MainFeedSource(null). Comparing with equals probably relies on MainFeedSource being a data class, and that still needs a check. After this the ShortsViewModel import is no longer used, so ShortsSource replaces it. The lifecycleScope and launch imports may now be unused in the rest of the file and need a look.